The preferences helper has a misspelled getter, icEnable, for the overlay-enabled flag, and several setters take parameters with misleading names. putTimeFormat and putWindSpeed both call theirs isCC, and putTimeShowDynamic and changeTime call an index "size". These names make the code harder to read and easy to misuse. I want the getter spelled isEnable and every parameter named for what it holds, with stored keys and behaviour left alone.

Right now the enabled flag is read through MyShare.icEnable, which reads the "ena_view" boolean with a default of false. It pairs badly with the setter that writes the same key. putTimeFormat stores a 24-hour flag but calls it isCC. putWindSpeed stores an int under the same isCC name. putTimeShowDynamic and changeTime take an index into a duration table and call it size, though changeTime's doc comment already speaks of indices 0 through 8 and index 9. I rename the getter to isEnable and the parameters to is24h, windSpeed and index. The preference keys, the default values and the switch cases in changeTime stay exactly as they are, so saved settings still load. This is purely a rename.

Renaming the public getter means every caller has to move with it. ServiceControl reads it on ACTION_ENABLE and at setup, MainActivity's ViewMain uses it, and so does DynamicManager's constructor. Other callers probably exist and still need a search across the project. While I am doing this, I apply the same clarity pass nearby. That covers the boolean b and bundle parameters in DynamicManager's onConnect, onMap and onNotification, and the ScrollView local s in MainActivity. No new tests are needed beyond compiling. An existing check could confirm that changeTime still returns 5 seconds for index 0 and 20 minutes for out-of-range values.